The JUnit runner that runs our tests inside MicroEmulator gives every test class one shared class loader. That means the game's static state (canvas singleton, screen stack, loading-screen state, music volume) carries over from one test class to the next. Whatever ran earlier decides what later tests see, so a test that boots the game and checks the start sequence can't count on a fresh game. Each test class should start from clean game statics. The emulated device should also have a 240x320 screen and produce no console noise, so that tests which paint frames behave predictably.

Today EmuRunner keeps a static MIDletClassLoader that the synchronized loader() method builds lazily. The first call does a lot at once. It sets headless mode, reaches into Headless's private "emulator" field by reflection, and calls initParams with "--rms memory". It then configures a delegating loader over target/classes and target/test-classes, turns off preprocessing for Injected and the MIDletThread/MIDletTimer classes, and points MIDletResourceLoader.classLoader at the loader. Every EmuRunner then loads its test class through that one loader. So every test class sees the same copies of the game classes and the same statics. A test that calls something like Play.boot() and checks GameCanvas.loadingScreen.currentState would see whatever an earlier class left behind.

The root problem is that two lifetimes are tied together. The emulator device really is process-wide and should be set up only once. The class loader decides which copy of the game's statics a test sees, so it should be per test class. I'll split them. A static deviceReady flag guards a synchronized setUpDevice() that does only the emulator initialisation. A final instance field holds a new loader that each runner's constructor builds and configures. I considered resetting the game statics by hand between classes, but that means knowing every static field in the game and keeping the list current. A fresh loader gets that for free.

MIDletResourceLoader.classLoader is still a single global. Setting it once in the constructor would be wrong, because JUnit may build all the runners before running any of them. The last loader would win, and resources would load against the wrong class space. So I'll override run(RunNotifier) and point the global at this runner's loader just before super.run. This probably assumes test classes run one after another, not in parallel. That is fine here.

With the loaders separate, I'll also add loader.addClassURL for Injected, next to its disableClassPreporcessing call. Each new loader then knows where that class comes from, rather than relying on setup done once. I'd still check that Injected resolves as expected through a delegating loader. For the device arguments I'll add "--resizableDevice 240 320" to match the 240x320 image the test helper paints into, and "--quiet" to cut emulator output. Building the list from Arrays.asList into a new ArrayList keeps it mutable in case initParams consumes entries.

The test to pin this down boots the MIDlet and runs three frames. It asserts that the top of the screen stack is the loading screen in state 7. After pressing the right soft key, it asserts state 100 and a music volume of 0. Those exact values only hold on a fresh game. A second EmuRunner class that boots the game as well would show whether the statics really reset between classes.